The search results screen decides what to open on a tap, and which layout to use, by comparing each result's searchType against bare string literals: "3" for mall products, "4" for e-paper and "5" for authors. The only hint of what those strings mean is a short comment. The payment screen has the same habit with its 1/2 WeChat/Alipay codes. These magic values are easy to mistype and hard to keep in step across screens. The search-type checks should use named, shared definitions of these codes, with no change in behaviour.

In SearchTabFragment the item click listener switches on the clicked item's searchType. It opens ProductDetailActivity with the id for "3", EPaperDetailActivity with bookTime for "4", and PersonDetailActivity with the id and 1 for "5". Anything else falls through to NavigationHelper.homePageToActivity. Further down, when records are added to the adapter, a searchType of "5" forces BaseMultiQuickItem.TYPE_AUTHOR, and every other record uses its own picType as the view type. So "5" is compared in two places and has to agree. Nothing names it, and a typo would quietly send authors down the generic path.

I'll use named constants from the shared Constants object in utils: SEARCH_MALL, SEARCH_E_PAPER and SEARCH_AUTHOR. The same cleanup on the subscribe screen uses that object for PAY_TYPE_WX and PAY_TYPE_ALI, so one place holds these codes. I won't add a local companion object or an enum here. An enum would mean mapping the server's string field, which is more change than the aim calls for. Local constants would scatter the definitions again. For the when branches to keep working, the constants must be Strings, because searchType is compared as a string. Their values also need to stay exactly "3", "4" and "5". I should confirm both in Constants, since a value or type mismatch would quietly change which branch runs.

Behaviour should not change. The else branch and the picType fallback stay as they are. A test should check three things. A record with each of the three searchType values still opens its detail screen. Any other value still goes to NavigationHelper. An author record still gets TYPE_AUTHOR while the others keep their picType.